The image and fade helpers in the animation package are hard to maintain and partly wrong. They call Glide, ViewCompat and RxJava through opaque short names, so nobody can tell what a call does. The lifecycle guard still loads images into an activity that is finishing, or one that is already destroyed, unless both are true at once. And `fadeIn` drives a view to transparent while `fadeOut` makes it opaque. I want readable library calls, no loading once the activity is finishing or destroyed, and fade helpers that do what their names say, with the animations on screen unchanged.

Today the helpers reach their libraries through names such as `l()`, `l1(...)`, `E0(...)`, `x1(...)`, `V0()`, `.h { }`, `.T { }`, the return types `d_2` and `f_2`, and a listener interface `h_2` with methods `a` and `b`. The surrounding code shows what each one is. It is a Glide builder chain (no animation, a thumbnail request, an error resource, a request listener), an RxJava `Completable` chain (subscribe, andThen, doOnSubscribe) returning `Disposable`, and a `ViewCompat.animate` call with duration, alpha and an end action. I'll replace each with the real API: `dontAnimate`, `thumbnail`, `error`, `listener`, `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, `GlideException`, `Target`, `DataSource`, `Completable`, `CompletableSource`, `Disposable`. I'll match the listener's parameter nullability to what the Glide interface declares. Otherwise the overrides won't compile against it.

The guard in the load helpers is `!actFinishing || !actDestroyed`. That only skips the load when the activity is both finishing and destroyed, and the comment above it says exactly that. A finishing but not yet destroyed activity, or the reverse, still gets a Glide request. The intent is to skip if either is true, so each guard becomes `!actFinishing && !actDestroyed`. The same expression sits in `loadResourceWithPlaceholder`, `loadUrlWithPlaceholder`, `loadImageWithCallbacks`, `loadResourceImage` and `loadUrlImage`, so I'll change all five. Whether anything else in the project copies this guard still needs a look.

The fade names are the larger decision. Right now `fadeIn` calls `fade(duration, 0.0f)` and `fadeOut` calls `fade(duration, 1.0f)`, and a KDoc warns that the names are backwards. One option is to keep the names and sharpen the warning. But every reader still has to invert them in their head, and `animateTextChange` reads as "fade in, swap text, fade out" when it really hides, swaps, then shows. I'll make `fadeIn` go to 1 and `fadeOut` go to 0, drop the warning, and swap the calls at each site that relied on the old meaning. With that, `animateTextChange`, `animatedImageLoad`, `animatedImageLoadRound` and `fadeInAndOutSubscribe` become fadeOut, work, then fadeIn. The same swap applies in `RxAnimator.fadeInAndRun`. Their visible behavior stays the same: hide, act while hidden, show again.

The edge case in this rename is any caller that uses `fadeIn` or `fadeOut` directly rather than as a hide-then-show pair. `RxAnimator.fadeInViews` calls `view.fadeIn(duration)`, and after the rename that takes alpha to 1 instead of 0. The same goes for whatever `fadeOutViews`, `fadeOutView` and any other users of these extensions do. I'll go through each call site in the project and decide whether it wants the new name's meaning or needs the other call. `RxAnimator` also needs its `CompositeDisposable` calls spelled out (`add`, `clear`), and `AnimatorCallbacks` should declare the methods it overrides.

`fade` stays a `CompletableSubject`. It starts the `ViewCompat` animation in `doOnSubscribe` and completes from `withEndAction`. So nothing animates until subscription, and completion waits for the animation to end. In `animatedImageLoad`, a non-String, non-Int image still runs the fade without loading anything. A missing context still returns null. A zero placeholder still falls back to `R.drawable.empty`.

Tests should cover a few things:
- The guard: no load for each of finishing only, destroyed only, and both; a load when neither is true.
- `fadeIn` ends at alpha 1 and `fadeOut` at 0.
- `animateTextChange` sets the new text only after the view has reached alpha 0, and finishes at alpha 1.
- `fade` does nothing before subscription and completes only after the end action.
- The listener overrides invoke the error and success callbacks.